Several things go wrong on the video playback screens. A title containing a path separator such as '/' never finds the file an earlier download saved, so the app downloads it again instead of sharing the existing copy. When extraction succeeds but returns no playable format, the screen shows nothing: no video and no error. Players are also not released when one is rebuilt or the screen closes, and the related-video readers are never closed. I want these screens to find already-downloaded files, show an error when no stream can play, and free their resources.

The share path in this activity builds its cache file as the folder plus videoTitle plus ".mp4", with the title used unchanged. A title containing '/' then points into a subdirectory that does not exist, so the existence check fails. The download probably names its file with separators turned into '_', so the two names never match. The same direct concatenation appears in NewPlayActivity, RegularVideoPlay, MyListingFragment and FavouriteVideoListing. I'll apply the same transformation in every one of them: replace File.separatorChar and then '/' with '_' in the title plus extension. On Android the two are the same character, so the second replace does nothing there, but it keeps the name consistent wherever the separator differs. Two titles that differ only in separator versus underscore will now share one file. That matches the existing "equal titles map to the same file" behaviour, and I'll reword the comments to describe the new naming.

In onExtractionComplete, the loop plays the first itag 22 entry whose height is -1 or at least 360, then breaks. If nothing matches, control falls out of the if-block and the views are left as they were. I'll have the match return instead of break, and after the loop call onExtractionComplete(null, videoMeta). That reuses the existing null-map branch, which hides playerView and sets the "Video Not Available" text, rather than copying that view code. The recursive call cannot loop because a null map goes straight to the else branch. NewPlayActivity and RegularVideoPlay get the same treatment so all three screens behave alike.

The player is reassigned from j_2.a each time it is built, and nothing releases the old instance, so a second load leaks a player. I'll release any existing player just before building the new one, and release it in onDestroy. Neither of these sets player to null afterward. That is harmless because every later use builds a fresh instance first. The BufferedReaders that read related-video JSON are never closed, so I'll close each one once its read loop finishes. I'll do the same for the readers in the sibling classes, and add printStackTrace to the empty JSONException catches in RegularVideoPlay.

Tests should cover three things. A title containing '/' with an existing sanitized file should be shared without a download. An extraction whose ytFiles has no qualifying itag 22 entry should show the error text and hide the player. A stream that matches should still play and should not trigger the error path.